Reading a single group by its email address gives the wrong result when group details are turned off (groupDetails N) or account aggregation is running. The group returned should be the one asked for, with its name, identity and members, as it is when reading by id.

Today the branch for groupDetails N, or for a running account aggregation, copies whatever `_jsonObject` holds into the group object. The comment there assumes nothing overwrites `_jsonObject` between the listing and this read. When the native identifier is an id, the earlier `getEmail` call probably fetches the group and leaves it in `_jsonObject`. When the identifier is already an email, that fetch probably does not happen. So `_jsonObject` holds stale data, or data for some other object, and the wrong group is returned.

My fix is to fetch the group into `_jsonObject` here when `nativeIdentifier` contains "@". I use `processReadRequest` on the directory groups endpoint, with the email passed through `checkSpecialCharacter`. I do not call `getGroup`, because this branch exists to skip the full group-details call. The id path stays as it is.

A test should read eng@example.com with groupDetails N and check three things: the name is Engineering, the objectID is the email, and the members list is as expected.